Inventory changes screen UI (InventoryChangesActivityUI) no longer matches the page base class. The base now takes three type parameters: view model, activity, request. It expects createYjpView to receive a context typed to the concrete activity, and DisplayHandler is an interface rather than a class. Bring the inventory changes UI in line so the module compiles again.

Right now InventoryChangesActivityUI extends the raw BasePageAnkoComponentUI with no type arguments. It overrides createYjpView with an AnkoContext<*>, and it builds its empty-view handler as object : DisplayHandler() as if DisplayHandler were a class. The other page UIs (product select, import, sort) are all moving to the same three-argument order of view model, activity, request. So this screen has to become BasePageAnkoComponentUI<InventoryChangesViewModel, InventoryChangesActivity, FlowDetailRequest>. That makes the override signature AnkoContext<InventoryChangesActivity>. I follow the shared ordering rather than inventing a per-class one, so every subclass reads the same way.

DisplayHandler is now implemented as an interface, so the constructor call goes away. The isDisplay logic stays as it is: with no adapter, or an adapter whose mData is empty, the empty view shows. createYjpView still inflates without a parent and calls initUI only after the view is attached, because initUI looks up views by id. Elsewhere in this file, casts to BaseActivity and Java-style getters or setters on the request probably need the same treatment as the sibling files, and I still need to check them. A compile of the module is the main check. The empty-view behaviour, with a null adapter and with an empty list, is worth pinning.